Now that the project compiles against a newer Android SDK, every `findViewById` call still carries an explicit cast such as `(TextView)` or `(Button)`. The compiler and lint flag these casts as redundant, which adds warning noise and clutter to fragment code like the file chooser and delete-confirmation dialog. Remove the redundant casts across the app and tests while keeping view lookups working exactly as before.

In `onCreateView`, this fragment looks up `pathView`, `saveButton` and `cancelButton` with explicit casts. The delete-confirmation dialog does the same for `text`, `yesButton` and `noButton`. With a compile SDK whose `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts are redundant. The fields and locals already have the concrete types, so simply dropping the casts lets inference do the work. Types, IDs and subsequent calls like `setTypeface` stay the same.

The same cleanup belongs in the sibling fragments (FileChooserFragment, FilesFragment, Music/Video/Image/App fragments, FileBrowserFragment), in `FileViewHolder`, and in the tests. The tests include `StorageTest`'s `path` helper and `ReceivedTest`, where `ShadowAlertDialog.getLatestDialog().findViewById(...)` works without the `AlertDialog` cast. Mismatched layout types would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. No new test is needed. The existing Robolectric tests that read the path text and tap the dialog's yes button should keep passing and confirm that lookups still resolve.